Robolectric tests that open screens showing GIFs, such as the gallery and toon detail tests, cannot run on the test host. The GIF library's native decoder does not load there, so opening a GIF fails in the wrong way. Tests should be able to treat a GIF as a file the decoder cannot read, so the app's normal fallback path runs and the tests can continue.

The test helper class Run has utilities for the main looper and clicks, but nothing that deals with the pl.droidsonroids.gif library. When a screen opens a GIF, the library's GifInfoHandle calls into native code that is not available on this JVM host, much as the camera gives no frames here. I want a shadow that each test class can opt into. It shadows GifInfoHandle by class name with isInAndroidSdk = false, and its static openFile throws an IOException whose message names the path. That makes the app behave as if the file were an unreadable GIF, which it probably already handles, instead of failing on the native library.

A shadow only takes effect if Robolectric instruments the library's package. So the Javadoc states the full @Config usage, and GalleryTest and ToonDetailFragmentTest add the shadow along with instrumentedPackages = "pl.droidsonroids.gif". I shadow only openFile. Other entry points, such as opening from streams or byte arrays, may still need a look. A test should open a screen that loads a GIF and show that the screen still works afterwards, for example the gallery scrap that then appears on the profile.